Several screens get their view models through unclearly named lifecycle helpers (`k0_2`, `v0_2`, calling `.b(...)` and `.a(...)`). This makes it hard to see which scope each view model is bound to. The goal is for these lookups to use the standard, readable AndroidX view-model API, with the same activity or fragment owner and the same scoping as today.

In `OctopusRewardsSection` the `init` block gets `EarnPointOnboardViewModel` by calling `k0_2.b(activity).a(...)`. The sibling sections use the same pattern, and so do activities and fragments that use `v0_2`. Judging by how they are used, `b(owner)` probably builds a provider for that owner and `a(cls)` fetches the model. The names say nothing about this. I'll replace each call with `ViewModelProvider(activity).get(...)` and import `androidx.lifecycle.ViewModelProvider` in place of `k0_2`. The `x_2` import stays, because other code probably still uses it.

The owner has to be kept exactly. The one place that needs care is `V3MellaViaFormUsePhotoFragment`. There, `v0_2.b(activity)` backs the activity-shared form model and `v0_2.a(this)` backs a fragment-only model. Both turn into `new ViewModelProvider(...)`, one taking `activity` and one taking `this`, so the existing comment there stays true. The remaining callers also need a look. A test should check that all sections of one activity still get the same `EarnPointOnboardViewModel` instance.